Screens holding a whole state object in LiveData cannot react to just one of its properties. Each state change reruns their handlers even when the field they care about did not change. Also, reducers written as plain state-to-state functions, like the feedback screen's state objects, cannot be applied to a MutableLiveData through the shared extensions the way callers need. Both should work from the common extension file.

The extension file has `updateState(reducer: T.(T) -> T)`, which forwards to `updateValue`. It takes a receiver-style lambda of the form `T.(T) -> T`. A reducer object that is only `(T) -> T`, as `GetLogFailedState` or `ChooseQuestionClassifyState(type)` probably are, does not fit that shape. I add `updateStateOnMain(reducer: (T) -> T)`, which wraps the reducer in a lambda passed to `updateValue`. It then gets whatever main-thread or posting behaviour `updateValue` has, which I still need to confirm. I point the feedback callers at it. Other callers in those files move to `updateValue { Reducer(it) }`, and `readOnly`/`asImmutable` give way to `asLiveData`. I need to check that nothing else still imports the old names.

For per-field observation I add `observeState(owner, prop, action)`. It maps the state through a `KProperty1` and applies `distinctUntilChanged` before observing. The action fires once when the owner first becomes active, then only when the property value changes by `equals`. A test should pin that down: repeated updates with an equal field value do not call the action again, and a changed value does. Each call builds its own mapped LiveData, so every caller gets an independent observer.